Several files import classes under invented aliases: ApiPaths as ApiConfig or ApiUrls, HttpManager as GsonHolder, HttpManager.gson as JsonUtils, and TypeToken as TypeRef. A reader has to remember which alias maps to which real class, and the same class goes by different names in different files. Every reference should use the real class name, so the code reads consistently and searches by class name find every use. Behaviour must not change.

Right now LoginWithDeviceBlock builds its request from ApiConfig.DEVICE_LOGIN, and ApiConfig is only an alias for api.ApiPaths. It also parses the login body through GsonHolder.gson, and GsonHolder is an alias for com.tordatix.http.HttpManager. Elsewhere the same ApiPaths is imported as ApiUrls, and HttpManager.gson as JsonUtils. Nothing goes wrong at runtime, but the aliases give one class several names and make the call sites misleading. GsonHolder, for example, suggests a separate holder class. I plan to drop each `as` clause and refer to ApiPaths and HttpManager directly. I considered settling on one shared alias instead, but that would still hide the real type, so plain names are the better fix.

This is purely a rename in source. The string-type check, the deserialisation with UserLoginTypeToken().type, and the nested hash that builds secret all stay as they are. The UserLoginTypeToken file needs the same treatment, so it extends TypeToken rather than TypeRef. The ktx file calls gson.toJson, so I should check that no local name `gson` there shadows the import. I also need to search the rest of the project for other `as` aliases of these classes. No new test is needed. A successful compile plus the existing device-login and member-list flows behaving the same is the check.